On the account record screen, the pull-to-refresh and load-more indicators keep spinning forever when the request fails, the response cannot be parsed, or the server reports a non-success result. Also, when a refresh starts, the old rows stay on screen while the list backing them has already been cleared. The indicators should always stop, and the list should be cleared visibly.

Right now the refresh callback resets `page` to 1, clears `listinfo`, and calls `initData()`. The adapter is never told about the clear. So until the response arrives, the RecyclerView/ListView still shows the old rows while the data set is empty, which is inconsistent and probably risky if the user touches an item. I'll call `accountRecordAdapter.notifyDataSetChanged()` right after clearing.

In the response handler, `endLoadingMore()` and `endRefreshing()` on `rlCommunityactivityRefresh` only run on the success branch. The non-success else path, the `JSONException` catch, and `onFailure` all leave the spinner running. I could factor this into a helper or a finally block. But the success branch ends the spinners after notifying the adapter, and I want to keep that order. So I'll add the two calls to each of the other exits. A test should cover network failure, malformed JSON, and a non-success status. In each case both indicators should stop, and on refresh the list should be empty right away.